In the refine bottom sheet, the "weekly ad products only" and "clipped deals only" checkbox listeners each keep the filter list in step with the box twice: once in the branch that switches the button label to Apply, and again in the branch that switches it back to Close. The behaviour is correct today, but the duplication hides the rule that the filter list always follows the box, whatever the label says, and invites the two copies to drift apart. I want each listener to state that rule once, with no change to what users see or hear.

Right now each of the two checkbox listeners recomputes its own changed flag, then recomputes `checkboxChanged` from `currentProductsChanged`, `currentClippedDealsChanged` and `currentWeeklyAdChanged`. It then branches on `radioChanged || checkboxChanged`. Both branches add or remove the ids from `filterToIdMapping` in `filterList` depending on `isChecked`, and both announce the box's content description. The weekly ad listener's Apply branch even has its own inner if/else that repeats the announcement on each side. The branches really differ only in the text and content description they give `closeButton`.

So nothing is broken. The trouble is structural. The comment above says the filter list follows the box and only the label depends on whether anything differs from the state at open. The code doesn't read that way, because the filter update sits inside the label logic. Someone editing one branch could easily drop the update from the other and silently tie filtering to label state.

My plan is to pull the add/remove above the branch, so it runs once per toggle whatever `radioChanged || checkboxChanged` is, and to collapse the inner if/else in the Apply branch to a single announcement. I'll keep the announcement in each branch rather than hoisting it too. That keeps this change focused on the filter list and leaves each branch's accessibility output exactly as it is now. The order changes in the Close branch, though: the list is now updated before the label change rather than after it.

On edge cases: since every path already ran the same add/remove, the contents of `filterList` after any sequence of toggles should be identical to today. That includes duplicate ids from repeated `addAll` calls and the behaviour of `removeAll` over them, which depend on what type `filterList` is, probably a mutable list. I don't change any of that. The listener for the products box that feeds `currentProductsChanged` may have the same shape and still needs a look, but I'm leaving it out of this change. The other edits going in alongside, the `ConcatAdapter` index capping and the web view `onDestroy`, are unrelated to this listener.

A test should drive each box through check and uncheck, both when the state matches the state at open and when it doesn't. It should assert that `filterList` gains and loses exactly the mapped ids in every case, that `closeButton` text and content description flip between Apply and Close as before, and that the accessibility announcement still fires once per toggle in both states.